Toast calls in this handler, and across the app, pass raw integers such as 1 or 0 as the duration. That hides the intent and leans on the platform's internal values. Each call should state its duration with the named Toast constants, keeping the same long or short behaviour the user sees today.

In DownloadProgressHandler, two branches show a toast. The -1 case dismisses the progress dialog and shows the "error" string from the message data. The download-success branch shows tempPath followed by "下载成功". Both pass the literal 1 as the duration. The literal 1 means a long toast, so I swap in Toast.LENGTH_LONG. The user-visible behaviour stays the same and the meaning is easier to read. I won't add a shared helper or change any durations, because this is only a readability cleanup.

The same literal habit runs through the other activities and callbacks: Release_Broadcast, the evaluation and homework listeners, the offline-message classes, and Login. Login uses 0, which becomes LENGTH_SHORT. I'll work through each call site so no bare numbers are left, and a project-wide search for makeText should confirm it. Nothing here changes logic, so the check is that the build compiles and every toast keeps its current short or long duration.